The risk-management tools each carry their own copy of the "hold subscription notifications until the inquiry snapshot has arrived, then replay them" logic, and the copies have drifted apart. The trades tool and the margins tool keep separate lock flags and caches with different lifetimes, and different synchronisation and logging. Any fix has to be made twice, and a new tool would have to copy it a third time. I want this behaviour to live once in the common base class. Each tool should supply only what it does with a replayed notification, and behaviour should otherwise stay the same.

Today RiskTradesTool declares a protected volatile subscribeLocked that starts true and a protected subsCache list that stays null until the first notification arrives. onParameterNotification appends to the cache while locked and otherwise applies the limit status and forwards a ToolMessage. A private synchronized flushCachedSubscriptions replays the cache through applyLimitStatus, logs how many entries it sent, nulls the cache and always clears the lock. RiskMarginsTool does the same job differently. Its private lock flag and final, always-allocated list are used inside synchronized onSubscriptionNotification and onInquiryEnd. It replays through applyPortfolio with no logging, clears the list instead of nulling it, and its OnBehalfOf_Static_data_Request handling re-locks and clears the list under synchronized(this).

I'll move the flag, the cache and both operations into RiskManagementTool. cacheWhileLocked(params) is synchronized and returns whether it queued the map, so callers keep their own "apply now" branch. flushCachedSubscriptions is synchronized and replays through an overridable applyCachedNotification hook, which does nothing by default. I'm using a hook rather than having every subclass override the flush, because the lock handling, the logging and the null-after-flush rule are exactly what drifted. I'm keeping the trades tool's lazily created cache and null-after-flush semantics, because its comment documents that a second call from the inquiry-end callbacks finds a null cache and only clears the lock. The margins tool therefore has to stop treating subsCache as final. Its re-lock path must set the cache to null instead of clearing it, still under synchronized(this), which is the same monitor the new methods use.

For RiskMarginsTool, onInquiryEnd and onSubscriptionNotification no longer need to be synchronized. The check-and-add and the replay-and-unlock steps are each atomic on `this`, so a notification can't slip between the replay and the unlock. Values notifications and the subscribeCommand call then run outside the monitor, which I think is fine. One visible difference is that the margins tool now logs the cached count too. The flush iterates with a raw Iterator, so no generic cast is needed.

Tests should check several things. Notifications received while locked are applied in arrival order only after the flush. A flush with an empty or never-created cache still unlocks. A second flush does nothing beyond unlocking. Once unlocked, notifications are applied at once. In the margins tool, the static-data request re-locks, and it drops anything queued but not yet flushed.